Computer seats sometimes lead cards that form no legal play type. A hand counted as a single group, such as a plane with a pair and a single, goes out whole. A triple with nothing to carry can be led together with the next group. A four-with-two can come out with extra cards attached. Every computer lead should be one valid play type, so that rounds stay legal.

Right now `playLead` leads the whole hand whenever `analyzed.handSize == 1`. That count is only an estimate from `analyze`. A hand like 9 9 9 10 10 10 14 14 16 is counted as one group even though it is not a type, so it gets played. I keep the shortcut but also require `classifyCardType(cards) != 0`. If that fails, the code falls through to the normal group-by-group choice. The quad branch has a related problem. After it selects four plus two small singles, it goes on to test `smallPairCount == 2`, and it can also reach the `handSize == 2` logic. That piles more selected cards onto an already complete play. Each of those two quad selections should return as soon as it has chosen its cards. The boolean helper near the top has the same issue. Its block for a spare triple only returns when it finds something to attach, so otherwise control reaches the big/small pair branch and selects a second group next to the triple. That block should return true either way, so the triple is led alone.

A test should give the landlord each of these three hands before anything has been played. It should then check that the cards placed on the table classify as a type. The whole-round test should run more rounds and report the hand each play came from. Because the tests now open many game screens, each test should close its activities afterwards so that no redraw thread outlives it.